The host-side tests each pick Robolectric's runner directly. Moving every test in the suite onto one shared project runner lets the test setup be tuned in a single place instead of per class. CustomEditorPlayerViewTest, the comic editor overlay test, should move along with the rest.

Right now CustomEditorPlayerViewTest runs under RobolectricTestRunner. It keeps its @GraphicsMode(NATIVE) annotation and uses Robolectric and RuntimeEnvironment to build the overlay and send gestures to it. The same runner annotation is repeated across the other test classes, among them DIDApiTest, FaceLandmarkTest, HelpCentreTest, the Room database tests and the template tests. Because of that, anything the whole suite needs from its runner has no single place to live. The fix is to point every class at the shared stubs.junit.HostRunner. Adding per-class rules or a base class would leave that setup scattered again.

For this file, only the import and the @RunWith target change. The Robolectric, RuntimeEnvironment and GraphicsMode imports stay, since the test still uses them. That relies on HostRunner probably extending RobolectricTestRunner, so that @GraphicsMode and @Config are still honoured; this needs a check. The check that matters is that the pinch, move and rotate assertions still pass under the new runner, in stream pixels as before. The other test classes get the same swap.